In the user report screen, the text box for the report stops working properly once its view is recycled or recreated. Typed text no longer reaches the bound report bean, and the character counter and the emoji and length limits may no longer apply. Whatever view is currently bound should always behave correctly.

Right now setupEditText caches editText from the first ViewHolder it sees. It looks up the views, adds textWatcher and sets the filters only when editText is null. After that, every bind just swaps editBean. If the adapter hands over a different ViewHolder, for example after recycling or a full rebind, the new EditText never gets the watcher or filters. Also, countView still points at the old layout, so the counter on the visible layout is not updated.

I'll look up the EditText on every bind and compare it to the cached one. When it differs, I remove textWatcher from the old view so a detached field stops writing into editBean. Then I cache the new one, refresh countView, and attach the watcher and filters again. A bind to the same view still only swaps editBean, which avoids adding the watcher twice. A test should rebind the provider to a second view, then check that typing in the new view updates the bean and the count, and that typing in the old view does not.